The background offline-sync worker builds its download, completion and failure notifications through classes and fields whose names are unclear: Y00, tG, single-letter fields like e, f, k, n, o and p, and a method d taking a numeric flag. Nobody can tell what each assignment does without the comments, and the code does not read as standard AndroidX notification or WorkManager code. Make these notifications use the standard, readable AndroidX APIs. Titles, texts, icons, progress behaviour, priorities, ongoing and auto-cancel behaviour, and notification ids must stay exactly as they are today.

Today `createForegroundInfo` constructs a `Y00` with the "offline_sync_channel" id. It assigns the title and text through `Y00.b` into fields `e` and `f` and the small icon through `z.icon`. It writes 100, the progress value and an indeterminate boolean into `n`, `o` and `p`. It then calls `d(2, true)`, which the comment marks as ongoing, sets `A = true` and `k = -1`, and calls `a()` to get the notification. The result is wrapped in a `tG` with id 2001 and a service type of 1 when `Build.VERSION.SDK_INT >= 29`, otherwise 0. The completion and failure helpers follow the same pattern with `k = 0` and `d(16, true)` for cancel-on-tap, and post under ids 2002 and 2003.

The trouble is that none of these names say anything, so a reader can only match them to behaviour through the nearby comments. From how they are used, `Y00` behaves like a notification builder and `tG` like WorkManager's foreground info. Writing `androidx.core.app.NotificationCompat.Builder` and `androidx.work.ForegroundInfo` directly makes the intent obvious, and the update-check worker gets the same treatment so the project stays consistent.

Each field write maps to a named setter: `setContentTitle`, `setContentText` and `setSmallIcon`. The three progress fields become one `setProgress(100, progress, indeterminate)` call. `d(2, true)` becomes `setOngoing(true)` and `d(16, true)` becomes `setAutoCancel(true)`. `k` becomes `setPriority` with the same -1 and 0 values, and `a()` becomes `build()`. The `A = true` flag sits beside the ongoing and priority settings with no comment, and it is probably the silent flag, so I map it to `setSilent(true)`. That fits a progress notification that updates repeatedly and should not alert each time. I still want to confirm that reading before relying on it.

I could have kept the existing builder and just added more comments, but that leaves the code tied to unclear internals, and every reader would still have to trust the comments. I keep the literal priority values rather than switching to named constants, so that the before-and-after match is easy to check. I also keep the explicit SDK 29 branch with the three-argument `ForegroundInfo` constructor, because the service type is only meaningful from that level up.

The edge cases to keep are these. A progress of 0 must still give an indeterminate bar. Every progress update must reuse id 2001 so it replaces the notification in place rather than stacking. Completion and failure must keep ids 2002 and 2003, which differ from each other and from 2001, so they are not overwritten when the foreground notification goes away. The comments that refer to the old numeric flags ("2: ongoing", "16: cancel on tap") can stay as a cross-reference. The old imports from `unnamed` go away, and I need to check whether anything else in the project still uses `Y00` or `tG`.

A test should build the foreground info for progress 0 and for a mid-range value. It should assert id 2001, max 100, the indeterminate flag only at 0, the ongoing and silent flags, and service type 1 on SDK 29 and above versus 0 below. For the completion and failure notifications it should assert auto-cancel, the titles and icons, and that they are posted under 2002 and 2003.